In the shell start dialog, clicking Ok while both the path table and the extension table have a cell being edited saves only the path edit. The text typed in the extension table's open editor is lost. Both tables' pending edits should be committed before the settings are saved.

Before reading the client parameters, the Ok handler commits any in-progress cell edit. It does this by calling editCellAt on the next row, which stops the active editor first. Today the path table is checked first, and the extension table (tableSuffisso) is checked only in the else branch, when tablePath has no editor open. Swing lets each JTable keep its own editor open, so both can be active at once. In that case the tableSuffisso value never reaches the model and is not saved. I drop the else and run the two checks independently, one after the other. That is simpler than any ordering trick, and editCellAt on row + 1 still commits even past the last row. I also extend the comment to say that both tables can have an editor open.

The test should open editors in both tables and type into each. It should then press Ok and assert that getPathClient and getSuffixCommand both return the typed values.